The labs Koin module still refers to unresolved types under a placeholder `unnamed` package: ExperimentAccessTracker, FeatureToggles, LabsConfigApi and RemoteFlagsProviderImpl. It also uses argument and property names that no longer match the classes it builds. So the module cannot compile. The labs controller has the same kind of leftover references. The module needs to wire up the real labs API service, settings, access listener and remote flags provider from the project's own packages. That lets the labs feature build and resolve through dependency injection again.

Right now the module imports several symbols from an `unnamed` package that does not exist in the project. It creates the Retrofit service from LabsConfigApi. It builds HzLabsSettings with an `objectMapper` argument. It reads `labsConfigFlow` as a property on LabsController. It registers ExperimentAccessTracker as the RemoteValueAccessListener. It builds RemoteFlagsProviderImpl with a `labsConfig` argument and binds it to FeatureToggles. All of these need to point at the real declarations in com.evtetec.android.core.labs and com.evtetec.android.core.config. LabsController still takes a LabsConfigApi and uses the placeholder AppDispatchers.getIO().

The simplest fix is to keep every definition's structure and qualifiers as they are and only correct the names. The Retrofit lookup stays on named("capi"). The settings keep named("snakeCase"), with the argument renamed to `mapper`. The StateFlow single still shares the controller's own flow, now through `getLabsConfigFlow()`. The listener is still one single with a bind, so the provider gets that same instance. The provider takes `labsController = get()`, so it reads from the controller and not from a separate LabsConfig. I could add type aliases to bridge the old names, but that would keep dead vocabulary around. I probably still need to confirm the exact constructor parameter names on HzLabsSettings and RemoteFlagsProviderImpl before I rely on named arguments.

Other places that inject FeatureToggles or LabsConfigApi will need the same renaming, and that still needs a look. A Koin `checkModules`/verify test should pin down several things. LabsApiService must resolve through the "capi" Retrofit. RemoteValueAccessListener and RemoteValueAccessListenerImpl must resolve to one instance. RemoteFlagsProvider must resolve, and ReadableValue<LabsConfig> must be the controller's flow.